Handlers in the product screen and the other activities and fragments switch on raw reply codes 100000, 100001 and 100002. Their meaning is unclear, and the copies could drift apart. Each handler should refer to one shared, named definition of these reply codes.

Today the ProductActivity handler hides the loading dialog and then switches on msg.what. On 100001 it parses msg.obj as a JSON string into BaseResult<MerchandisList> and refreshes the adapter. On 100000 it toasts "服务器响应失败". On 100002 it toasts msg.obj.toString(). UserInfoActivity, RecommendActivity, OrderDetailActivity, LoginActivity, OrderFragment and RegisterActivity repeat the same three literals. Only scattered comments explain them. The codes belong to the HTTP layer, so I want the names on HttpReceiver, as UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL. I would rather not define local constants in each activity, because that would just duplicate the numbers again.

The values have to stay exactly 100000, 100001 and 100002. They must also be compile-time constants (static final int) so that they stay legal as switch case labels. Behaviour in every branch stays the same. The RegisterActivity comment that names 100002 needs to use the new name. Other places that still use the literals probably need a look too. A test should check that each constant equals its old number and that ProductActivity still shows the same toast or adapter update for each code.